Three setters in PreferenceUtils have names that say the opposite of, or something other than, what they store. setUpdateDialogHidden writes the "show_update" flag, so passing true means "show the dialog", not "hide it". setActorListEmpty and setSingerListEmpty write "actors_fetched" and "singers_fetched". Call sites in NavigationDrawerActivity, VersionCheckTask and a repository test read as if they hide the update dialog or mark lists empty, and that invites mistakes. The setters should be named after the flags they write, matching their getters, and no stored values or behaviour should change.

In PreferenceUtils, shouldShowUpdate reads "show_update" with a default of true. Its setter, setUpdateDialogHidden(context, show), just puts that boolean. In NavigationDrawerActivity the update dialog's cancel handler calls it with false when the checkbox is checked. onVersionCheckFinish and VersionCheckTask call it with true once they store the new version details. A reader who takes the name at face value would think true hides the dialog, but true actually makes shouldShowUpdate return true. The same mismatch applies to setActorListEmpty and setSingerListEmpty. They write "actors_fetched" and "singers_fetched", which the getter above each one reads. NavigationDrawerActivity calls them when a type 22 or type 44 response equals "[]\n", meaning there is nothing more to fetch.

I'm renaming only the methods, to setShowUpdate, setActorsFetched and setSingersFetched. The preference keys, defaults and argument meaning stay exactly as they are, so values already on users' devices keep working. I could invert the parameter instead, so a "hidden" setter takes hide=true, but that would flip every call site and risk breaking the existing boolean sense. Plain renames touch nothing at runtime. The comment above the dialog block also names the setter, so it needs updating too.

Every caller has to move at the same time or the build breaks. That covers NavigationDrawerActivity's four call sites, the one in VersionCheckTask, and the actor setter used in ActorRepositoryTest. I still need to search the project for any other references to the old names. The tests should pin down that setShowUpdate(false) makes shouldShowUpdate return false and true restores it. They should also check that setActorsFetched and setSingersFetched round-trip through their getters against the unchanged keys.